When signing up with a password that is too short, users see "이메일 또는 비밀번호가 올바르지 않습니다." (wrong email or password) instead of being told the password must be at least 6 characters. They get misled into thinking their credentials are wrong. They should see the length message.

The error-mapping `when` in `LinkViewModel` checks the exception message for phrases in order, and the first match wins. The "password is invalid" / "credential is incorrect" branch sits above the "at least 6" branch. Firebase's weak-password message probably contains both phrases, saying the password is invalid and that it should be at least 6 characters. So it matches the generic wrong-credentials branch first, and the length message never shows.

The existing comment already says more specific phrases go above "network". The simplest fix is to move the "at least 6" check to the top and add a short note on why. I could instead add a negative condition to the invalid-password branch, but reordering keeps each branch simple and follows the stated convention. A plain wrong-password error shouldn't contain "at least 6", so it should still fall through to the credentials message.

Tests should check two things. A message with both phrases should map to the length message. A message with only "password is invalid" should still map to the wrong-credentials text.